The chapter filter screen does not use the chapter-list response handler, so the chapter/question-type choices and the question-count choices never appear after loading. When loading fails, whether from a dropped network, a busy service, invalid data or an empty chapter list, the screen should show the matching status message. Where the screen offers a retry, that retry should run the same load again. The handler should work with the chapter filter activity as it actually exists, so that users can pick a question type and count and recover from failed loads.

Right now the handler does two jobs. On a network disconnect, a busy service or invalid API data, it calls showStatusMessageWithAction with an icon, a message string, `this.activity.statusAction` and a flag. On success it reads the question stats. It inserts the "all types" label at index 0 of the question names and passes the names to showQuestionTypes. It passes the question counts to showQuestionCounts. When the data is null it shows message_service_chapter_data_null with the flag set to false. Meanwhile the chapter filter activity still builds its loadCallback as a RequestHelperCallback, so this handler is never used there. The handler's references also need to match what that activity really has. Its request callback field is loadCallback, and statusAction, showQuestionTypes and showQuestionCounts probably don't line up with its members. That needs a look.

The fix is to have the activity create a ChapterListHandler for loadCallback, and to point the handler at the activity's real members. The action passed with every status message becomes `activity.loadCallback`, so a retry goes back through the same callback that does the load. The two UI calls become buildChapterButtons and buildCountButtons, which are probably the activity's builders for the type cells and count cells. I could add a separate retry object or forward methods on the activity under the old names. That would just give two names for one behaviour. Reusing loadCallback keeps one request path. The activity also gains filterFlag (1 leaves out questions already done, 0 keeps them) and chapterId. The request probably uses these, and that wiring sits outside this handler and still needs a look.

I keep the behaviour the same apart from the names. The disconnect, busy and invalid-data paths still pass true. Both null-data paths still pass false. The "all types" label still goes in at index 0, so the first cell stands for every type. A null names list or counts list still skips its builder. hideProgress is still called only after the null check returns. The literal icon id 2130837562 stays as it is. I don't change it here.

A test should feed each failure path into the handler and check two things: the right icon and message string are shown, and the action passed is exactly the activity's loadCallback. A second test should give stats with names and counts and check that both builders are called with the layout params, and that the names list they get starts with the "all types" label. A third should use null names and counts and check that neither builder runs.